The account selector widget, and a couple of other common-library views, still wrap `baseActivity` in explicit casts: to `LifecycleOwner` before using `lifecycleScope`, and to `BaseActivity` before reaching `eventBus`. In `MoreToolsActivity` the row view holder is likewise cast to `RowItemView`. These casts add noise and unused-looking imports, and they hide what type the code really expects. The casts that aren't needed should go, leaving code that reads directly and behaves exactly as it does now.

In `AccountSelectorView`, `fetchCurrentAccountAndDisplay` runs from `init`. It casts `baseActivity` to `LifecycleOwner` so it can launch on `lifecycleScope`, then loads the profile account record and updates the widget. The click listener set in `updateWidgetForAccount` casts `baseActivity` to `BaseActivity` to post `OnRequestAccountSelectorEvent`. The casts look redundant. Since `eventBus` is reached on `baseActivity` only through the cast, `baseActivity` is probably already typed as `BaseActivity`, which is presumably a `LifecycleOwner` already. I still need to confirm how `baseActivity` is declared before I drop the casts. If its declared type is looser, the build will fail, and I would rather tighten the declaration than keep casts at each call site.

I'm removing the casts rather than adding a safe cast or a null check. A safe cast would quietly skip the account fetch when the host is wrong, where the current code throws. Keeping the direct typed access keeps that behaviour. The comment in `init` should now say that `baseActivity` must resolve to the host activity at construction time, not talk about a cast. With the casts gone, the `LifecycleOwner` and `BaseActivity` imports become unused and should be removed.

The same cleanup applies to the spek-gated view, whose `launchWhenStarted` call uses the same `LifecycleOwner` cast. It also applies to `MoreToolsActivity`, where `SingleTextRowItemViewHolder` is passed to `rowView` with an explicit `RowItemView` cast and the import exists only for that cast. There is no behaviour change to test beyond compiling. A test might still check that tapping the selector posts `OnRequestAccountSelectorEvent` with `false`, and that the fetch is tied to the activity's lifecycle.